The licences screen's list-building logic is buried inside the catch-all MultiActionFunction as one numbered branch (kind 26), next to unrelated database and UI bodies. It is hard to find, read, or change the licences list in isolation. The licences list should have its own clearly named item-building code, with behaviour unchanged: one row per library when settings are loaded, and nothing otherwise.

Today kind 26 of MultiActionFunction casts its owner to SettingsState, its argument to the click callback, and its input to LazyContentBuilder. Only when the state is ClientSettings does it add items. It takes the libraries list, builds a key factory from RoutedFunction (byte 12), an ItemKeyLambda (byte 11), a content type from QueryFilterFunction (byte 4), and row content from TabContentLambda kind 1. It then calls addItemAt with the list size and a composable lambda keyed 802480018. The problem is not wrong output. The licences list shares a class, and a selector switch, with everything else, so its types are loose and its purpose is unclear.

I will take this body out into its own Function1 that holds the licences state and the action callback as typed fields. I will delete case 26 and note in the class comment where the licences items now live. I am not adding another kind, because that would keep the list tied to the switch. The key, the content type, the 802480018 group key, and the non-ClientSettings no-op all stay as they are. The row content should likewise get its own Function4 instead of TabContentLambda kind 1.

Any place that builds MultiActionFunction with kind 26 must switch to the new class; that still needs a look. A test should check two things. First, a ClientSettings state with N libraries produces exactly one items call of size N. Second, any other state adds nothing.